The fragments and their RecyclerView view holders still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, ImageView, CheckBox and so on. With the current compile SDK these casts are redundant and raise lint and IDE warnings. The code should be cleaned up so those warnings go away and the lookups read simply, with no change in behaviour.

In TypeAddressFragment, onViewCreated looks up the recycler view with a cast to RecyclerView. The ViewHolder constructor casts its image, name and checkbox lookups to ImageView, TextView and CheckBox. Since findViewById became generic, returning T extends View, the assignment target is enough to infer the type. So these casts add only noise and "redundant cast" warnings. Dropping them leaves the runtime checks where they were: a wrong type still fails with a ClassCastException at the assignment, as it does now. That rests on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it.

The same cleanup is wanted across the other navigable fragments, such as PaymentTypeFragment, DetailedAddressFavoriteFragment, SexFragment, PricingTypeFragment and TariffOptionsFragment. It is probably wanted elsewhere too, so I'll sweep the project rather than fix one file. There is no behaviour to test here. A clean compile and a quick launch of each affected screen is enough to confirm that the lookups still bind to the right widgets.